On Android 9 and newer, camera photos come out rotated wrongly, both when they are saved and when they are shown in an image view. Photos taken in portrait end up turned. They should appear upright on every Android version, as they already do on older devices.

Right now `saveCameraImage` passes the caller's `orientation`, often null, straight to `saveImage`. The display path calls `setImageView(imageView, it, bitmap)` with the opened stream. Both probably apply the orientation from the EXIF data on top of the bitmap from `getBitmap`. On API 28 and up, `getBitmap` most likely decodes through `ImageDecoder`, which already applies the EXIF rotation. So the image gets turned twice. Below 28 the older decode path does not rotate, and the manual correction is needed there.

I'm gating on `Build.VERSION.SDK_INT >= 28` instead of removing the EXIF handling, because older devices still rely on it. In `saveCameraImage`, I'll keep any orientation the caller gives explicitly. Only when it is null on 28+ do I pass 0f, so `saveImage` adds no extra turn. For display on 28+, I set `imageView.rotation = 0f` and call `setImageBitmap` directly. Resetting the rotation matters because a recycled view may still carry an earlier rotation. A test should check that a portrait EXIF photo appears upright both on API 28+ and below.